In PrintTable, a local variable that holds the first lower header row to print is spelled with a stray capital letter (nextROw). It reads like a typo and is harder to search for and review. Rename it to the conventional camel-case spelling with no change in behaviour.

The method sets nextROw to numSpannedRows - 1 when there are spanned rows and to 0 otherwise. That value then becomes the start index of the loop that writes the lower header rows up to numAdjustRows. The odd capital O in the middle is a slip. It makes the name clash with the camelCase of the variables around it, such as totalAdjustedRows and numSpannedRows, and a search for "nextRow" will not find it.

The fix is a rename to nextRow: the declaration, both assignments in the if/else, and the one read in the for loop header. The variable is local, so no other file depends on it. I only need to make sure every use in the method is renamed, or the class won't compile. Behaviour does not change, so no new test is needed. Any existing header-printing output should stay the same, including the off-by-one start index when rows are spanned.